WeChat share results never get back to the share screens. The share helper now holds its waiting result as pendingResult, but WXEntryActivity still reads and clears a field under the old name. The activity needs to complete the share that is actually pending, so callers can report success or cancellation.

WXEntryActivity handles a share response by taking WeChatShare.lock and reading WeChatShare.pendingJob. If that is null it breaks out of the deliver block. If the transaction matches, it clears pendingJob and pendingTransaction, then maps the response using the job it captured inside the lock. The new Kotlin WeChatShare object has no pendingJob. It exposes pendingResult as a @JvmField volatile CompletableDeferred<ProcessResult>, and ResumeEffectObserver already reads pendingResult under the same lock. So the fix is to rename both the read and the clear to pendingResult. The local variable's type is already kotlinx.coroutines.CompletableDeferred, so it can stay as it is.

I keep the read, the transaction check and both clears inside one synchronized block. A stale callback then cannot clear a newer pending share, and send() replacing the deferred cannot race with delivery. The error-code mapping stays untouched. A test should check that a response whose transaction matches completes pendingResult and nulls both fields, and that a mismatched transaction leaves both fields as they are.